The base view-binding fragment is written against short, unclear names for its inflater type, its binding type, its null check and its view-teardown hook. That makes it hard to read, to subclass and to check against the standard fragment lifecycle. It should use the standard binding, function and lifecycle APIs so that subclasses such as the event-bus fragment can pass an ordinary three-argument inflater. Behaviour must stay the same.

Right now the class stores its inflater as an `Xb.f_2` and its binding as a `v1.a_2`, and it null-checks arguments through `R9.b_2.f`. `onCreateView` calls `c(inflater, container, false)`, casts the result, and returns `b()` when the binding is non-null, otherwise null. Teardown lives in `k0`, which sets a field `a0` to true and then drops the binding. None of these names say what they are, and the teardown never calls the superclass. I'd rather express it through the real fragment hook than rely on that flag write.

I'll type the inflater as `Function3` and call `invoke`. The binding becomes `ViewBinding`, read through `getRoot()`. Argument checks go through `Intrinsics.checkNotNullParameter`, keeping the "inflate" and "inflater" labels. Teardown becomes `onDestroyView` calling `super.onDestroyView()` before nulling the binding. I keep the attach flag as false and the null guard on the root, so the view tree is still freed while the fragment object lives on. Callers change with it. The event-bus fragment's constructor must accept a `Function3`, and every subclass that hands in an inflater probably needs its type updated too.

A test should check four things:
- `onCreateView` returns the binding's root and invokes the inflater with attach false.
- The binding is null after `onDestroyView`.
- A null inflater is rejected at construction.
- `onDestroyView` still reaches the superclass.